The ad SDK initializers import RxJava's Observable under the alias n_2, and some also import ObservableEmitter as o_2. This touches the AppLovin, Smaato, Amazon, Prebid, fraud-sensor and MiteZa initializers, and probably others. The aliases carry no meaning, so every signature and factory call reads as an unclear name. Readers have to look up the imports to know the type. The code should refer to these RxJava types by their real names. Behaviour stays exactly the same: same streams, same emissions, same error paths.

In this initializer, Observable is imported as n_2. The constructor's gdprObservable is typed n_2<GdprState>. startInitialization and runInitialization return n_2<Any>. The already-initialized branch calls n_2.just(RxUtils.emptyItem()), and the fresh path builds its stream with n_2.create<Any>. The sibling initializers use the same alias, and Prebid and MiteZa also use o_2 for ObservableEmitter. Nothing breaks. The alias is only a readability problem, and since it is applied the same way in many files, it makes sense to fix them all together.

I could add a typealias or pick a new, clearer alias. Neither is worth it. Observable is the standard, recognisable RxJava name, and I see no sign of a clash in these files. So I drop the "as n_2" and "as o_2" clauses and write Observable and ObservableEmitter everywhere the aliases appear. That covers parameter types, return types, and static calls such as just, create, fromCallable and error. Because this is a pure rename, the logic stays put: the take(1) on the GDPR stream, the flatMap or concatMap into initialization, and the initialized checks. I should check that no file imports a different Observable, such as RxJava 2 or java.util, that would collide once the alias is gone. I also need to confirm that InitializationRunner already declares runInitialization returning io.reactivex.rxjava3.core.Observable<Any>, so the overrides still match.

Tests only need to confirm that behaviour is unchanged. Everything should compile. runInitialization should still emit a single empty item when the SDK is already initialized. The existing initializer tests should pass without edits.